The game's own dialogs are missed in the run's log when the game reuses a dialog UI it keeps around. A kept dialog that comes back later with a different note is not recorded, so the quest tutorial's note and the gate's retirement question cannot be checked after the gacha tutorial.

Right now a dialog UI is logged with its texts only when it has come in, its name ends in "DialogUI" or is "InformationUI", and the instance stored in gameDialogs under that name is a different object. That fits dialogs the game builds fresh each time. But some dialog UIs, such as the tutorial's information dialog, are kept and shown again later with another note. When that happens the stored instance is the same object, so the second showing is silently skipped.

I don't want to drop the identity check, because it probably stops one appearance from being logged again and again. Instead I will also log the dialog when its name is not in shownUIs. That set probably holds what was already on screen, so a kept dialog that left and returns counts as a new showing. I still need to confirm that shownUIs loses the name when the dialog hides. A dialog whose text changes while it stays up would still be missed. The comment should say that each coming-in is now logged. The shops test should pin the "Now for your first quest." note after the spirit tutorial, one quest play, and the retirement question appearing once the tutorial ends.